The shared Util helpers have unclear names. For example, finishCurrentActivity and goBack both close the current screen, and the message helper is called showMessage even though it shows a toast. Screens like registration, login, password reset, orders and the profile page each call these helpers differently. We want one consistent vocabulary across the app so that closing a screen and showing a toast read the same everywhere. The screens' behaviour should stay exactly as it is today.

In the registration screen, the toolbar's back arrow calls Util.finishCurrentActivity. The order detail screen does the same job through Util.goBack. Every error path in registration calls Util.showMessage with either the server's errMsg or the literal "网络连接失败". The same helper is used in login, forgot-password, the tourist list, the order adapter and the mine fragment. That name hides the fact that it is a toast. I'm standardising on Util.finishActivity and Util.showToast and updating each caller, rather than keeping aliases. Aliases would let the old names creep back in. In RegisterActivity, the SMS-code callback keeps its existing branching. A zero code just toasts errMsg. A non-zero code cancels countTimer, re-enables getcode, restores its label and then toasts. On failure it still resets the timer and button before toasting. Only the helper names change here.

The same pass renames the lifecycle hooks on the base classes. TouristListActivity's initViews becomes initView, and MineFragment's init becomes initView. MineFragment's loadUserInfo loses its @Override, so presumably the base fragment no longer declares it. I still need to confirm that in DMActivity and DMFragment and check every remaining subclass, or those classes won't compile. The fragment's in-code note that context is assigned before loadUserInfo still holds. Since the behaviour should be identical, the main check is a full build with no leftover references to the old names. After that, a manual pass should confirm that back navigation closes the screen and that error toasts still appear with the same text.